The recycler view adapter still reads its listener list from `DebugMonitor` in the `util` package. The rest of the UI code, including the recycler view itself and the text button, is moving to the shared `AppContext` in `app.log2`. While the adapter keeps the old reference, it depends on a type the project is retiring, and it will stop compiling once that type goes. The adapter should take its listener list from the same source as its neighbours. Binding, view types, saved state and attach/detach handling must behave exactly as they do now.

The adapter touches the listener registry in several places. It does so in `getItemViewType`, after the item data adapter resolves the view type, and in `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. It also does so in `onItemAttached` and `onItemDetached`, in the bind path after looking up the saved `Parcelable` by position, and in the create path right after `CatBindingViewHolder.create`. Each time it assigns `DebugMonitor.listeners` to a local `ArrayList<DebugMonitor.Listener>` that nothing reads afterwards. The value is never iterated or passed on in the methods I'm touching, so the read itself is the only dependency.

The need comes from the surrounding code. The recycler view's constructor and `onDraw`, and the text button's imports, now go through `AppContext` from `app.log2`. The text button aliases it as `ContextUtil`, and the recycler view reads `AppContext.listeners` typed as `ArrayList<AppContext.Callback2>`. If the adapter keeps importing `util.DebugMonitor`, it stays tied to the old class and diverges from the view it serves. I'll swap the import for `app.log2.AppContext` and change every local to `ArrayList<AppContext.Callback2> listeners = AppContext.listeners`. That mirrors the recycler view exactly, so the two files read the same registry with the same element type.

The code suggests another option: deleting these unused locals outright, since none of them is consumed. I'm not doing that here. The task is to move the reference, not to rework the monitoring hooks. Removing the reads would hide where the registry is consulted if someone later wires real callbacks into these spots. Keeping a consistent one-for-one rename also makes it easier to check against the recycler view, which keeps its reads too.

The edge cases concern ordering and static initialization. In the create path, the comment says the event and adapter variables are set before `onHolderCreated` so that hook can read them. The listener read sits before those `setVariable` calls, and it must stay in place so the order is unchanged. In the bind path, the read sits between the saved-state lookup and the null check on `dataByPosition`. The logging there stays the same, and the saved state is still keyed by the virtual position. If touching `AppContext.listeners` triggers static initialization with different side effects than `DebugMonitor` had, the first call to `getItemViewType` could behave differently. That initializer still needs a look. I also need to confirm that `AppContext.listeners` is a public static `ArrayList` of `Callback2`, as the recycler view's usage implies. I should grep for any remaining `util.DebugMonitor` imports in sibling files that aren't part of this change.

Testing should pin down that nothing observable changes. The view type returned by `getItemViewType` should still equal `itemInfo.viewType` after the item data adapter resolves it. Created holders should still have `BR.event` set from `getEvent(viewType)` before `onHolderCreated` runs. Binding with saved state should restore the `Parcelable` stored for that position. Mainly, the module should compile with no reference to `DebugMonitor` left in this adapter.